The micro-nutrient list adapter still takes its data as a map of the old per-nutrient detail model from the healthydiet model package, while the nutrient detail adapter is being moved to the shared nutrition entry type. Both need to accept the same type so callers can hand them the same data.

Right now MicroNutrientRecyclerViewAdapter stores a LinkedHashMap<String, NutrientItemDetail> and requires one in its constructor, next to a list of keys that fixes the display order. NewNutrientAdapterDetail has the same shape and is switching to NutrientEntry from app.nutrition. If this adapter is left alone, any caller that builds one map for both adapters has to convert between two types. The fix I prefer is to change the import, the field and the constructor parameter to NutrientEntry. Keeping the old type with an adapter or wrapper would add code for no benefit.

The risk is in the binding code further down the file. It reads values from each map entry, probably through getters for amount and unit, and formats them with mDecimalFormat. I still need to confirm NutrientEntry has accessors with the same names and types. Every place that constructs this adapter also has to pass the new map type. A test should bind a few entries in key order and check the formatted value text.